On the Explore tab, two problems show up. The home tab bar stays visible whenever the fragment comes into view, and it should be hidden there. Also, when loading the explore data from the server fails, the user gets no feedback at all. They should see an error alert instead.

ExploreTabFragment overrides onStop but not onStart, so nothing hides HomeActivity's tab host when the fragment becomes visible. I'll add an onStart override that calls hideTabHost, guarded by an instanceof HomeActivity check, because the fragment may also be hosted by another activity. onStop probably restores the tab host; that pairing still needs a look. The data source load callback, onFinish, currently ignores the ZensanexResponseType it receives. It stops the refresh spinner, calls checkVisibilityOfSecondHeader and loadHubs no matter what happened.

When the message is not SUCCESS, I'll show showAlertDialog with R.string.serverlFailed before the existing cleanup. I keep the cleanup unconditional so the spinner always stops. getString needs an attached context, and the callback may fire after the fragment is detached, so I guard on getActivity() != null. A test should check two things: a non-SUCCESS result shows the alert and still clears refreshing, and a detached fragment does not crash.